The fields and methods on the shared game object that this scene uses have names that don't match what they hold or do. `trackPieces` is indexed by the player's character class and supplies the `pointScale` used to award stage experience. The three view flags set at scene start, and the two table builders called during loading, have names that don't say what they control. Anyone reading the experience award or the loading sequence is misled. Please give these members names that reflect their real meaning across the codebase, without changing any gameplay numbers or behaviour.

When this scene starts, it copies the painter's width and height into the game and sets three boolean flags: `showNames`, `showSkids` and `clipOverlaps`. Then it loads the stage. The staged loading sequence calls `buildColorTable` in step 2 and `buildShadeTable` in step 4. Step 4 also turns off replay mode and copies the saved experience and kills into the player. The results screen computes stage experience twice: once for the displayed row 7 and once when committing to the player. Both times it uses `level.stageExp * trackPieces[player.classIndex].pointScale / 100`. The problem is only naming. The game object's array is called `trackPieces` but holds per-class scaling data. The flags and builders are named after concepts that don't appear to match what they configure, judging by the floor and wall colour data they sit beside.

I would rather rename the members on the game object than add comments in each caller. Comments at call sites drift, while a name travels with every use. The arithmetic stays the same, including the integer division by 100. The two experience computations must stay identical so that the shown row 7 value equals what gets added to `experience`. I'll keep the calls in the same loading steps so the loading order is unchanged.

Because the fields are package-visible, every user has to move together or the build breaks. That includes the menu's weapon list and price lookup (where `baseE` becomes a price scale), the `turnSpeed` and `accelRate` movement fields the stage tests read, and probably more files I still need to check. The tests should keep asserting the same concrete outcomes: position deltas scaled by the movement step, heading change by the turn step, and experience from a kill equal to points times class 0's `pointScale` / 100, tripled on a critical.